The view-model binding classes expose their view model as a public field named `viewModel`. That name clashes with the local `viewModel` variables used during binding, and some bindings end up reading an uninitialized local instead of the field. The view model should be stored the usual data-binding way and read through `getViewModel()`. That way the code compiles and every binding picks up the view model that was actually set.

In this binding, `setViewModel` stores the argument in `this.viewModel` and sets dirty flag 0x1. `executeBindings` then copies that field into a local also named `viewModel`, and uses it to compute the wash hall opening hours and max height/width texts. The `@Bindable` field is being renamed to `mViewModel` in the base classes, with a nullable `getViewModel()` accessor. That follows the data-binding convention and stops the field and the locals sharing a name. In sibling bindings that shared name has already produced `viewModel = viewModel` self-initializations. Once the base field is renamed, this file no longer compiles until its write and its read use `this.mViewModel`.

The dirty-flag handling stays as it is, and so does the single snapshot into a local before the texts are computed. Every other subclass of the same bases needs the same rename. Any outside code that reads `binding.viewModel` probably needs to call `getViewModel()` instead, which still needs a look. A test should check that setting a view model and running the pending bindings fills both texts, and that `getViewModel()` returns the object that was set.